The activity and screen code still casts every findViewById result by hand, for example (ImageView) findViewById(...). The casts add noise and lint warnings. They should go wherever the type can be inferred, across all activities and views, with behaviour unchanged.

In LinkMoveDetailActivity, the three ImageView lookups for iv_saybebe, iv_back and iv_forward, and the WebView lookup for wv_link_detail, all carry explicit casts. Meanwhile pbWebLoading is already assigned without one. Since findViewById has been generic, returning T extends View, the target type is inferred from the variable or field declaration, so these casts are redundant. Removing them changes nothing at runtime: a wrong id type still fails with a ClassCastException at assignment.

I am doing this as a sweep across the other activities and list items that use the same pattern, including ViewHolder lookups on a parent view through v.findViewById. I am not switching to view binding, because that would touch layouts and be a much larger change. One edge case needs care: a call used inline inside an expression, with no declared target, may still need its cast or an explicit type. No new tests are needed; a clean compile plus a smoke run of these screens is enough.